The coroutines that write settings to DataStore2 go under many names, and the name often says little about what the class does. The same job has a different class name in each adapter, and the trailing int that picks the setter only means something within its own class. This makes it hard to tell which setter a switch case in ScheduleSettingsAdapter will call, and easy to pair a kind with the wrong table. The settings adapters should launch a small, shared set of setting coroutines with clear names. Every case must still call the same setter with the same value as it does today.

Each case in ScheduleSettingsAdapter does the same few steps. It unboxes the argument (a Boolean, a Number cut to int, or an object such as ColorPalette2, ThemeIdentity, WeekLimitMode or TemporaryScheduleOverride). It casts the receiver to DataStore2 and calls getClass() on it as a null check. It then calls CoroutineLaunchers.launch on ViewModelScopeProvider.scopeFor(store), passing a coroutine built as (store, value, null, kind) and a final 3. The coroutine classes used here are BooleanSettingCoroutine, ActionDispatchCoroutine, ObjectSettingCoroutine and IntSettingCoroutine. The other adapters do the same work under other names: BooleanSettingTask and StoreUpdateTask in SettingsFunctionAdapter, and ActionDispatchCoroutine, IgnoredVersionCoroutine and VersionCoroutine in ActionDispatcher.

The problem is the naming, not the control flow. The comment in SettingsFunctionAdapter already warns that the trailing int selects an operation only within its own class. So kind 3 in one class and kind 3 in another are unrelated. The class name is the only guide to which table applies, and here it is a poor guide. ActionDispatchCoroutine in this file has to map to the boolean toggle table: kind 3 is setScheduleWeekendVisible, kind 6 is setTodayOverviewEnabled and kind 9 is setWidgetPinUnsupportedOnDevice. Yet ActionDispatcher's uses of the same old name, with kinds 3, 4, 24 and 25, belong in BooleanSettingLambda. Because of that, I pick the target class for each call site from the setter the call needs to reach, not by renaming on the old name alone.

I keep separate classes per value type, each with its own kind table, and leave every trailing int as it is. BooleanSettingLambda, BooleanToggleLambda, ObjectSettingLambda and IntSettingLambda replace the old names. I considered folding everything into one class with a single global numbering. That would mean renumbering every call in several files, and each renumbered call is a new chance to send a value to the wrong setter. Keeping the per-class numbering lets the ints stay fixed, so each call changes only in its class name. The scope call, the null argument, the final 3 and the unboxing all stay the same.

BooleanToggleLambda throws IllegalStateException for a kind it does not handle, and kind 8 (setTransitReminderEnabled) has no setter on DataStore2, so it is not written. This file only passes 3, 6 and 9 to that class, so it never reaches the throw. I still need to check the calls in other files for kinds outside 3 to 7 and 9. For BooleanSettingLambda, ObjectSettingLambda and IntSettingLambda, I need to confirm that every kind used here exists in their tables: 1, 11, 12, 19, 21, 23, 26, 27 and 28 for booleans, 13, 19, 20, 22, 23 and 25 for objects, and 7 and 13 for ints.

Other code has to move with this. SettingsFunctionAdapter, ActionDispatcher and SettingFunctionRef must switch to the same classes, and the comment in SettingsFunctionAdapter should use the new class names. Once nothing refers to the old classes any more, they can probably be deleted, but I need to search the project for other uses first.

A test should run each case of ScheduleSettingsAdapter against a recording DataStore2 and check which setter gets called and with what value. Case 17 should reach setScheduleWeekendVisible, case 14 setTodayOverviewEnabled and case 27 setWidgetPinUnsupportedOnDevice, each with the boolean passed in. The object and int cases should check that the unboxed value arrives unchanged, including that a Number is cut to int. A separate test should confirm that BooleanToggleLambda given kind 8 throws IllegalStateException rather than quietly doing nothing.